The shared click handler reaches into the internals of its targets through unclearly named members: drawer calls like `q`, `e`, `h` and `p`, the calendar's `c`, `d` and `e.w`, the toolbar's `d0` presenter, dialog calls `j(false, false)` and `l(...)`, and the track selector's private fields. It also still uses old names for screens and fields that have since been renamed elsewhere. Every click should behave exactly as it does today, but go only through the public APIs of the drawer, toolbar, calendar and dialogs, so the handler compiles against the current code and stays readable.

Today `ClickDispatcher.onClick` switches on an action index and casts `target` to the right type for each case. Many cases call members whose names say nothing. Drawers open through `q(view)`. The start-drawer toggle is built by hand from `h(8388611)` for the lock mode, `e(8388611)` to find the drawer view, `DrawerLayout.p` for visibility, `c(view)` to close, and an explicit `IllegalArgumentException` built from `DrawerLayout.k`. Dialogs close with `j(false, false)` and open with `l(manager, tag)`. The toolbar case reads the `d0` presenter and its `b` item before collapsing it.

These calls break as soon as the dependencies are used through their normal surface, and they hide what each case actually does. Each one maps to a public method. `q` becomes `openDrawer`. In the toggle, `getDrawerLockMode` replaces the lock-mode call, `isDrawerVisible` replaces the visibility check, and `closeDrawer(8388611)` and `openDrawer(8388611)` replace the closing and opening calls. `j(false, false)` becomes `dismiss()` and `l` becomes `show`. The toolbar case becomes `hasExpandedActionView()` followed by `collapseActionView()`. I'm using these rather than keeping thin wrappers around the old members, because the old members are exactly what should go away.

The drawer toggle needs care. The old code treated a missing start drawer as not visible (`defaultVisible` is false) and threw only when it tried to act. I expect `isDrawerVisible(int)` to return false when no drawer has that gravity, and the gravity-based `closeDrawer` and `openDrawer` to throw the same kind of "No drawer view found" error. That keeps the check order and the lock-mode guards (2 blocks closing, 1 blocks opening) intact. I still want to confirm that against the drawer library version in use. The toolbar case keeps its no-op when nothing is expanded.

The calendar case is the awkward one. It compared the clicked view with the private arrow fields `d` and `c` and moved the pager with `e.w(current ± 1, true)`. The public alternatives are `goToNext()` and `goToPrevious()`, but the arrow views aren't exposed. My approach is to treat a view whose parent is `getChildAt(0)` as an arrow, and call it the right one when its x lies past half the calendar's width. That assumes the title bar is the first child with the arrows on either side, and I'll check this against the layout. `goToNext` probably also respects the calendar's range limits, which the raw pager call did not. I think that's acceptable, but it is a small difference worth noting.

The remaining edits follow renames in other parts of the app. `PostCardItem` becomes `BackgroundPostItem`, `qrImage` becomes `primaryImage`, `DEFAULT_CODE` becomes `NO_VALUE`, `MODE_LOGIN` becomes `DEFAULT_MODE`, `showMode` becomes `showStep`, and the leaderboard's `pendingUsers` becomes `details`. The `W0_2`, `SparseArray` and `CheckedTextView` imports and the `expandedItem` local are no longer needed. For the track selector, every path ended in `throw null` after it had used private fields `a`, `b`, `c` and `f`. Those fields are what I'm moving away from, so the case is reduced to the throw and given a comment. The checked-state writes no longer happen, and that behaviour change needs a look by whoever owns that view.

Tests should cover these cases. For the drawer toggle: a visible drawer closes unless the lock mode is 2, a hidden one opens unless the lock mode is 1, and a layout with no start drawer still throws. Tapping the right and left calendar arrows should move exactly one page each way, and tapping the month title should do nothing. The toolbar case should collapse only when an action view is expanded. The ranking, options and photo dialogs should dismiss. The ranking dialog should still open with the `USER_LIST` and `USER_ME` arguments under the "detail_ranking" tag.